The shared callback dispatcher still checks arguments and serial names through helpers with cryptic one-letter names, such as `Intrinsics.h` and `b74.D`. Anyone reading the ad-view, serial-descriptor, save-page and defaults-factory branches has to guess what these calls do. The neighbouring screens, intent builders and click listeners are being moved to the standard Kotlin runtime calls. This class should match them, so that the null checks and the blank-name check read as what they are. Behaviour, parameter names in error messages, and the "Blank serial names are prohibited" rejection must stay exactly as they are.

Today `DispatchFunction` picks a branch by `kind` and casts `obj` and `obj2` per branch. Several branches start by passing an argument to `Intrinsics.h` along with a label: "adView", "$this$buildSerialDescriptor", "serialName", "item" and "it". It is unclear what that `Intrinsics` resolves to, because the file does not yet import the Kotlin runtime class of that name. The serial-descriptor branch (case 6) also calls `b74.D(serialName)` and throws `IllegalArgumentException("Blank serial names are prohibited")` when it returns true. The message and the way the other listeners use `b74.D` on paths and nicknames suggest it is a blank-string test. I'll treat it as one, and I'll check it against the sibling files being converted at the same time.

I'm mapping each one-argument-plus-label call to `Intrinsics.checkNotNullParameter` and the blank test to `StringsKt.isBlank`, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could leave the old helpers and just add comments, or wrap them in local helpers with readable names. But the other files in this sweep already use the runtime calls directly. Using the same calls here keeps the codebase consistent and removes a dependency on unclear helpers. I'm also adding a `kotlin.Unit` import. That is probably for branches outside the ones I'm editing that return the unit value. I need to look at whether any branch still refers to an older unit reference that should switch too.

Edge cases: `isBlank` treats the empty string and whitespace-only strings as blank, which is what the error message implies. Null never reaches it, because the parameter check on `serialName` runs first. In case 24 the argument is only null-checked and `composeDefaultsFactory.invoke()` is still returned regardless of its value. The ad-view branch still checks for a null `view` before reading its parent. The label strings stay exactly the same, so any thrown exception names the same parameter as before.

Before relying on any of this, I need to search the rest of the class and the other dispatchers for leftover one-letter checks. A test should pin down these behaviours. A null ad view, descriptor builder or item should fail with the matching parameter name. A serial name that is empty or only spaces should raise the "Blank serial names are prohibited" exception, while a normal name builds the descriptor with "type" before "value". Case 24 should throw on null and return the factory's result otherwise.